After the harpoon gun fires, the player is given an empty harpoon gun. When the inventory is full, the code drops a separately built copy rather than the stack it just tried to insert. The player should receive exactly one empty gun, either inserted or dropped.

Right now the give-back block builds one ItemStack of mcreator_emptyHarpoonGun.item for the func_70441_a insert attempt and, if that returns false, builds a brand-new one for func_71019_a to drop. The two stacks are unrelated. If the insert routine changes the stack it is handed, for example by consuming part of it before reporting failure, the drop does not reflect that. A full stack would be dropped on top of whatever was inserted. With a count of 1 this is probably rare, but the two-object form makes the logic fragile.

I want a single local emptyGun that is passed to the insert call and, on failure, to the drop call. Whatever remains after the insert attempt is what lands on the ground. The surrounding instanceof checks stay as they are. A test should fill the player's inventory, fire, and confirm exactly one empty gun ends up dropped. With free space, it should confirm one gun is added and nothing is dropped.